TabsController has accumulated small readability problems that make it harder to maintain. An exception variable is oddly named, a private method's name is misspelled ("Itens" for "Items"), a local list in the export flow has a vague name that hides what it holds, and the selected-tab getter carries a redundant cast plus a warning suppression that no longer serves any purpose. I want these cleaned up so the code reads clearly and compiles without needless casts or suppressed warnings. Behaviour must stay exactly the same: importing, closing tabs with unsaved changes, and exporting should work as before.

The import handler catches IOException as e1, but there is no outer e in that lambda that it needs to avoid, so e is the natural name. In the tab-close path, checkUnsavedItens is private and its only caller is the close handler right above it, which I can confirm across the project. I rename both the declaration and that call together.

In the export method, pFileList holds the project's file names with ".json" stripped so they can be compared against tab texts. Calling it diagramNames says what it actually holds. It has to change in three places: the declaration, the forEach that fills it, and the filter that picks tabs with unsaved changes. Neither projectFileList, which still holds raw names with the extension, nor the filter logic changes.

getCurrentNodeTab casts the selected item to Tab and is marked @SuppressWarnings("unchecked"). If tabPane is a TabPane, its selection model is typed to Tab, so getSelectedItem already returns a Tab. The cast is redundant, and the suppression probably covers nothing, since casting to a non-generic type is not an unchecked cast. I drop both. I should still check the compiler output to make sure no new warning appears. I considered a broader cleanup of the class, such as the repeated casts of tab.getContent().getUserData() to WorkspaceController, but those casts are really needed. Changing them would mean a wider refactor, so I leave them alone. Since nothing here changes behaviour, existing tests should pass untouched. If there is any coverage, it should confirm that export still runs directly when no matching tab has changes, that a close with unsaved changes still prompts, and that an import IOException still shows the "importError" dialog with the exception message.